The export dialog callback still refers to old shared types and helpers: the app globals, the tag table type, the font colour model and the loading dialog helper. Those have moved to new packages and names. The file needs to build against the current ones. Picking a colour from the popup must still apply the right colour to the diary text.

Today `ExportDialogCallback` imports `base.AppGlobals`, the database table type `TTag`, `model.FontColor` and `widget.LoadingDialogs`. Its first branch casts the clicked item to `FontColor` and passes `EditTextStyleConfig.parseColor(color.value)` to the select-colour callback. The shared code now lives in `app.evlezo.AppContext`, `app.tag.DiaryTag`, `model.ColorModel` and `app.widget.LoadingDialogHelper`. `ColorModel` keeps `value` as the swatch's id in the list, not a colour. The actual colour is `colorText`, a "#AARRGGBB" string.

Leaving `parseColor(color.value)` in place would probably feed an id where a colour is expected. So the branch should read `colorText` and convert it with `EditTextStyleConfig.colorFromText`. That method's exact contract still needs a look. To keep this file's body small, I import the new types under the old local names with aliases rather than rename every use. The other branches then need no edits. A test should pick a swatch and check that the callback receives the int matching its `colorText`.